When the game exits, the renderer only disposes the current scene and leaves the sprite batch, the fonts and the asset managers alive, so native resources leak. Choosing exit also disposes the scene while it is still being drawn. Everything should be freed exactly once, when the app shuts down.

Right now dispose() in GameRenderer frees only the scene. The SpriteBatch held in batch, every entry of mFonts, the asset manager reached through mResources.getManager(), and mManagerResources are never released. These hold GPU and native memory, so it leaks on every shutdown. On top of that, setNewScene always calls scene.dispose() first. When the target is SceneName.EXIT, the old scene keeps being rendered until the app actually stops, so it gets drawn after it has already been freed. Later the app-level dispose() frees it a second time.

I'll have dispose() release the batch, loop over mFonts, and dispose both managers. In setNewScene I'll skip scene.dispose() when the target is EXIT, so the final scene is freed once, in dispose(). That is better than nulling the scene or adding a flag, because the render loop still needs a live scene until the app stops. I should probably check that the EXIT path really leads to the application's dispose(), and whether the resources wrapper also disposes its own manager, since that would free it twice. A test should confirm that switching to EXIT does not dispose the scene, and that shutdown disposes the scene, the batch, the fonts and the managers once each.